Across the activities, code that reads values from the shared-preference wrapper passes `new String("")` as the fallback, and one background task returns `new String("Sucesss")`. Each of these allocates a fresh string object for no reason. Linters flag the pattern, and it makes readers wonder whether object identity matters here. We want these calls to use plain string literals instead. Everything the app does should stay the same: the same fallback values, the same trimming, the same request headers and payloads. The only differences should be cleaner code and one less lint warning per call site.

In the cart screen, every read of USER_ID, LOCATION_CODE, COMPANY_CODE, DEVICE_CODE and USER_NAME except two passes `new String("")` to `SharedPreferenceSingleTon.getInstance().getValue` as the default and then calls `.trim()`. The TOKEN read that feeds the "Bearer " header does the same, without the trim. One background task's body ends with `return new String("Sucesss")`. A few lines near the transaction-number code already pass a plain `""`, so the style in this file is mixed.

The `new String(...)` form has no real purpose. In Java it copies an existing literal into a new heap object. That wastes an allocation and makes the code look as if reference identity matters. As far as I can tell, nothing compares these values with `==`. The printer screens check `equals("")`, and the rest concatenate or trim. Swapping in the interned literal therefore changes nothing observable. The exception would be if `getValue` somehow relied on identity to detect "no default was passed". I think that is unlikely, but I still need to look at the String overload in the wrapper before I commit. If it only forwards to `SharedPreferences.getString(key, default)`, the swap is a no-op.

I prefer the literal to alternatives like a shared `EMPTY` constant or a new wrapper helper such as `getString(key)`. The cart file already uses `""` in the same pattern in other places, so the literal makes it consistent. A helper would mean touching the wrapper's API for a purely cosmetic cleanup. I'll also leave the misspelled "Sucesss" return value alone. Whatever consumes it in `onPostExecute` might look at it, and correcting the spelling is a separate decision.

On edge cases, the `.trim()` calls stay, so a missing preference still produces an empty string and never null. The same holds for an empty token, which produces the header "Bearer " with nothing after it; the comment in the new-customer screen already describes this. The `getValue(..., 0)` integer read for SALES_ID uses a different overload and needs no change. Overload resolution doesn't move either, because `""` and `new String("")` are both statically typed as String.

The same pattern appears beyond the cart. The customer list and add-customer screens use it when building the TOKEN header. The printer and reprinter screens use it for PRINTER_ID, where an empty value hides the print option until a printer is set. All of these get the same replacement, so the codebase ends up uniform. I'll grep for any remaining `new String(` to catch stragglers.

Since behavior shouldn't change, a test should lock in the existing outputs. With empty preferences, the invoice JSON should carry empty user, location, company and device fields. The Authorization header should be exactly "Bearer " plus the stored token. The printer screen should treat an unset PRINTER_ID as unchosen. A lint pass should no longer report redundant string construction in these files.